The live player manager still refers to a media proxy manager and to video URI accessors whose names have changed elsewhere in the player library. The handler registry now lives on a core proxy manager in the nimoplayer core package. The stream URI getters are now getChannelId and getMultiCode, and the render-start payload now carries the render time as renderStartTime. Because of this mismatch the player module no longer builds. Bad-quality and render-start notifications must keep reaching every handler that monitoring code has registered. The goal is to bring this class back in line with the current APIs without changing its behaviour.

Today AVLivePlayerManager sends its player events by looping over AVMediaProxyManager.getInstance().getHandlers() and calling handleMessage directly on each handler. There are two such events. The bad-quality message with what = 300 carries liveBadQualityCount in arg1 and goes out from several places. The render-start message carries a NiMoRenderStartBack whose time is set from renderStamp. The class also reads the stream description through videoUrl.getRoomId() and getMulticode(), and through streamUri.getMulticode() in makeSelectedByMulticode.

The need comes from the rest of the library moving on. HyVodPlayer and NiMoMonitorManager now import NiMoMediaProxyManager from the nimoplayer.core package. NiMoMonitorManager registers its static mMediaHandler there with addHandler instead of registerHandler. If this class kept looping over the old proxy's handlers, it would either fail to compile or, worse, send to a list that nobody registers with. The monitor would then stop seeing live bad-quality counts and render-start times. So every dispatch loop has to read NiMoMediaProxyManager.getInstance().getHandlers(), and the new import has to be added next to the existing ones.

The accessor renames follow the same line. NiMoVideoUri now exposes getChannelId where getRoomId was, and getMultiCode with a capital C. NiMoRenderStartBack names its field renderStartTime. I want a pure rename here, not an adapter or a deprecated shim on the old names. Other callers such as HyVodPlayer have already switched, so a shim would only keep two spellings alive. One thing I am inferring is that channel id is the same value the data source previously got as room id. I am keeping dataSource.setRoomId and only changing the getter, and the NiMoVideoUri side probably deserves a look to confirm the meaning did not shift.

Behaviour has to stay identical at every call site. In the resolution logic, resolutionMap.containsKey and get still use the multicode. When the code is present and the entry is non-null, the reported width, height, bitrate and frame rate are filled in. When the code is absent, applyResolutionPreset runs and c and d are set to -1. In makeSelectedByMulticode, a multicode of 1 still skips matching. Any other value still picks the first entry for which isHeightNotLess holds, so list order still decides the winner. Each of these reads has to be renamed, including the local multicode variable's source and the != 1 check, or the class won't compile.

The synchronous dispatch stays as it is. handleMessage is still called on the delivering thread, and the same Message object still goes to every handler. Any handler that mutates the message can still affect the ones after it. I am not changing that here. There are several dispatch sites: the timer path, the render-start block, and two more bad-quality sends further down. I need to catch all of them, because one left on the old proxy would compile only if that class still exists, and it would then quietly lose events.

A test should register a handler through NiMoMediaProxyManager.addHandler and drive a bad-quality report. It should assert one message with what = 300 and the expected arg1. A second check should trigger render start and confirm that msg.obj is a NiMoRenderStartBack whose renderStartTime equals the stamp. For resolution, I would check that a multicode present in resolutionMap fills a through d from it, and that an absent one yields the preset values with c and d at -1. The selection case with a request for 3 against [6, 2, 3, 4] should still pick the entry with code 3.